The camera-and-storage permission flow is copied into both the avatar base activity and the nine-photo grid base activity. Each has its own request code, its own grant handler and its own "open the settings" dialog for a permanent refusal. The Qiniu upload loop is also copied into both picker bases. The copies already drift apart: separate request codes, slightly different handlers. Any fix has to be made several times. I want one shared way for these screens to ask for photo permissions and upload picked images. The user-visible behaviour should stay exactly as it is today.

Today the nine-photo grid base keeps a private PHOTO_PERMISSION_CODE of 129. When the add cell is tapped, it calls checkCameraAndExternal with a callback that runs choicePhoto. It also overrides onPermissionsGranted to run choicePhoto for that code. Its onPermissionsDenied shows an AppSettingsDialog titled 温馨提示 when somePermissionPermanentlyDenied is true. The avatar base does the same thing with a PHOTO_CODE of 128: the same rationale text, the same buttons, and selectPhoto in place of choicePhoto. Both already extend PermissionsCallActivity, which owns the EasyPermissions callbacks and checkCameraAndExternal. The duplication exists only because nothing in the shared base says "photo permissions are granted, now act".

The upload side is duplicated in the same way. The grid base and BasePickerActivity each run the same loop. It shows the loading view, compresses every path with BitmapUtils.compressImage2, and puts each file through Util.upLoadImageConfig() under a key built from the date, the current millis, the index and "android". It stores the resulting address by index and counts finished answers. When the count reaches the total, it closes the dialog. Only what happens next differs. The grid keeps the successes, toasts 上传失败，请重新上传 if any failed, adds them to the layout and posts MessageEvent 401. BasePickerActivity toasts on any failure, and otherwise hands the full list to its callback.

I plan to move both pieces into PermissionsCallActivity. A public check method will call checkCameraAndExternal with the single code 128. Its grant path will call a protected no-op hook that each photo screen overrides with its picker launch. The base's own permission callbacks will handle grant and permanent denial for that code, so the settings dialog lives in one place. That means PermissionsCallActivity needs the AppSettingsDialog import. I prefer a hook over passing a callback into the check method. The grant can come back through onPermissionsGranted after the system dialog, not just through the immediate callback, and a lambda captured at request time isn't around for that path. An overridable method covers both paths.

For uploads, the shared method will take the paths, the date prefix and the token. It will answer with a String[] in the original order, with null where a put failed. Each caller keeps its own policy: the grid tolerates partial failure, while BasePickerActivity is all-or-nothing. Returning raw slots rather than a filtered list is what lets both policies sit on top of the same method. The date prefix becomes a parameter because the grid formats it per call, while BasePickerActivity uses its currentDate field.

There are some edge cases. Request code 129 goes away and both photo bases share 128. Only one activity is ever active, so that's fine, but I still need to check that no subclass of either base uses 128 itself. The old comments listed 10, 20, 100 to 102, 107, 123 to 127 and 1001. An empty path list would show the loading view and never close it. The grid already returns early on null or empty, and BasePickerActivity's callers still need a look for the same guard. Keeping the index in the key preserves uniqueness when two puts start in the same millisecond.

Tests should pin down several things. Tapping the add cell with permissions held opens the picker directly. Granting through the system dialog also opens it, for both the grid and the avatar screens. A permanent refusal shows the settings dialog exactly once. On upload, the loading view closes once, after the last answer. The array keeps the input order with nulls in the failed slots. The grid adds only the successful models and still posts event 401. BasePickerActivity's callback fires only when nothing failed.